Our JSON handling is split across two overlapping classes. `DimensionHelper` does the actual parsing, and `JsonReader` is a thin subclass that only renames a couple of its methods. The report downloader, the report request builder and the document code all reach for `DimensionHelper` directly, even though what they do is generic JSON-to-row extraction, not anything about dimensions.

I want one clearly named JSON reader that every caller uses. The report ID lookup, file ID lookup and status polling must keep returning the same values and raising the same errors as today.

Right now the report downloader builds a `DimensionHelper` from the request three times. The first is after posting the report definition: it maps `/json/id` to a `value` column and `/json/error/message` to an `error` column, scopes to "/" with include-all on, and insists on exactly one element. The second is for the file ID, mapping `/json/id` to `id` and requiring at least one element. The third is inside the polling loop. Before the loop it clears the same hashtable and maps `/json/status` to `status`; inside it, it turns include-all off and builds a fresh helper on each pass. The names `dim_helper` and `oDimMembers` suggest dimension metadata, but these are plain API responses. That naming, plus the `JsonReader` wrapper around the helper, is what I want to remove.

The cleanest fix is to make `JsonReader` the real implementation rather than keep it as a subclass. It would hold the Jackson `MAPPER`, the mapping, renames, aggregates, scopes, the include-all flag and the element list. `DimensionHelper` then probably goes away entirely. Keeping `DimensionHelper` and only renaming variables would leave two names for one concept. Keeping the subclass would keep `read`/`getRows` aliases that nobody needs. Callers in this file switch from `setMapping` to `configure(mapping, scopes, includeAll)`, which the request builder already calls. I'll also rename `oDimMembers` to `oMapping`, since the key is a JSON path and the value is a column name.

A few edge cases need care. `getElements` returns a list that only grows, so the polling loop must keep constructing a new reader on every iteration. Reusing one reader would pile up stale status rows and break the size check. The single-argument `parse` must not push rows into the query context: here the rows are only read for IDs and status. So the single-argument path should build detached `Row` objects, and only the four-argument `parse` should use `context.newRow`/`commitRow`. The mapping hashtable is shared and cleared between the file-ID step and polling. That still works because `configure` stores the reference as given. Malformed JSON now fails inside `readTree` with the HTTP error code 262146 and an "Invalid JSON response" message. That replaces whatever the old helper did, and I should check that the surrounding messages still make sense.

Other files have to follow. `ReportRequestBuilder` needs to construct `JsonReader` and call `getElements` instead of `getNodes`, which also drops the casts. `DocumentParser` should extend `JsonReader`. `DocumentInitializer` should read the views JSON through `JsonReader.MAPPER`. I'll search for any remaining `DimensionHelper` references.

Tests should cover four things. First, an error body yields a single element carrying the `error` message, so the "Failed to retrieve report ID" check still behaves. Second, a file-list response yields the `id`. Third, repeated polls with changing `status` values each produce exactly one element. Fourth, parsing through the single-argument path never commits rows to the request context.